Swiping an expense off a report doesn't really take it off. The row is greyed out as removed, but the report on the server still counts the expense, and it keeps coming back. Swiping left on an expense in a report's expenses tab should remove it from the report for real: the server count drops, that row disappears, and the other expenses stay.

The other report flows need automated coverage too:
- copying a report's share link,
- creating a report for an earlier pay period,
- tagging selected report expenses,
- adding expenses through a category filter,
- adding expenses after clearing "select all".

Rows that are off screen must also be reachable in these checks.

In the report screen, the swipe callback in ReportFragment only sets isRemoved on the trip or item at bindingAdapterPosition and calls notifyItemChanged. Its own comment says the row is only marked and rebound, not dropped. Nothing reaches the view model, so the server-side report never changes, and the next report the server sends relists the expense.

The fix on the fragment side is small. After marking the row, I hand the same item and position to reportVieModel.remove, in both the trips branch and the items branch. I keep the getOrNull guard so NO_POSITION is still harmless. The returned report then relists the rows, so I don't splice the adapter myself. I could drop the row from the adapter locally, but that would fight with the relisting and could drift from what the server holds. The remove method on the view model still needs a check that it does what its name says.

On the test side, findRow in ReportsTest only looks at a RecyclerView's attached children. That's enough while every row fits on screen, but a RecyclerView lays out only the rows that fit. Once a report has alert cards or several expenses, the target can sit off screen and findRow returns null.

I'll keep the visible-children scan as a helper, shownRow. If it misses, I step through adapter positions with scrollToPosition and settle, retrying until the row turns up or the item count runs out. The loop guards against a null adapter. I could map text to an adapter index and scroll straight there, but lists here differ, some wrapped in a ConcatAdapter, so scanning by visible text stays generic.

An absence check then scrolls the whole list before returning null, which is what "swiped row is gone" needs. One side effect is that findRow leaves the list scrolled, so later lookups shouldn't assume it starts at the top. MoneyTest.swipe should reuse findRow, so swipes reach off-screen rows too.

The swipe test should pin down three things: the server report's transactions_count drops to 1, the Office Depot row is gone, and Coffee Shop remains. I also want tests for the neighbouring flows:
- Sharing: the clipboard text equals the share_link stored for the report.
- Earlier pay period: picking the second entry in the SelectReportPeriodFragment sheet gives a from_date of the first day of last month.
- Tagging: in multi-select, tagging only Office Depot with "client-x" leaves every other transaction untagged. The tag filter probably debounces, so I idle the main looper for 700 ms before looking for the row.
- Category filter: adding expenses with the Gasoline category filter puts only Shell on the report.
- Select all: clearing it disables the add button, and picking one row then adds only that expense.

Both add flows finish by choosing "Work" in an options dialog. reportMerchants reads the report's transactions back from the server, so each assertion checks stored state rather than the screen.